When a CircularImageView changes size after its first draw, for example on rotation or a layout change, the circular crop keeps using the mask built for the old dimensions. The image comes out clipped or misshapen. The oval mask should always match the view's current size.

In the draw path, the drawable is drawn at bounds of width by height. Then maskBitmap is built, but only when it is null or recycled, and it is sized to the width and height at that moment. The comment says this outright: a later size change does not rebuild the mask. So after a resize, the cached mask no longer matches the new drawing area. The oval crop then misses the content, either too small or too large. The cause is that the cache key covers only whether the mask exists, not what size it is.

The smallest fix is to also rebuild when maskBitmap's getWidth or getHeight differs from the current width and height. I prefer this to hooking onSizeChanged to clear the mask, because it keeps the check local and covers every path that changes the size. It also keeps reuse intact while the size stays stable. The old mask bitmap is probably just replaced rather than recycled. Whether it should be recycled explicitly still needs a look.

A test should draw the view at one size, resize it, and draw again. It should assert that the mask's dimensions equal the new size, and that an unchanged size reuses the same mask instance.